The close action on the export-path dialog on the result screen does nothing useful. Its branch in the shared click listener is commented out, so a click with that id falls through to the default branch. That branch expects an AlertDialog target, while here the target is the result view model, so the click probably fails. Closing the dialog should send the dismiss event to the result view model, reset its state, and navigate back up. A failed navigation must not crash the app. Users need a working way to leave the dialog without stale result state.

Today the switch in ItemClickListener.onClick has its case 5 inside a comment block. Several imports it needs are commented out too: ShowExportPathDialog, ResultViewModelR and DismissEvent. So when the listener is built with id 5, control reaches the default branch, which casts target to AlertDialog. For the export-path dialog the target is a ResultViewModelR and the item is the ShowExportPathDialog, so that cast probably throws. The dialog then cannot close through this listener.

The commented-out body also relies on helpers that the code now around it does not use. Other branches and the new result click handlers use Intrinsics.checkNotNullParameter for the "$this_apply" and "this$0" checks. The back handler among them uses NavHostFragment.findNavController to get the controller. I move the three imports out of the comment blocks and bring case 5 into live code. I swap Checks.checkParameter for Intrinsics.checkNotNullParameter and Utils.navController for NavHostFragment.findNavController, and I add the androidx.navigation.fragment import. The UnitValue local is never read, so I drop it rather than pull in another type. I leave the rest of the commented region alone, including the MultipleDoneFragment and adapter imports. Reviving those would need dependencies I have not checked.

Order matters here. setEvent(DismissEvent.instance) and resetState() run before navigateUp. navigateUp sits in a try/catch that swallows the exception, so the view model is cleared even if navigation fails, for example when the fragment is already detached or a fast double tap leaves no controller. I keep that swallow on purpose. A crash on a dismiss tap is worse than staying on the screen for a moment. I still need to check where the listener is built with id 5 and confirm that the argument order puts the view model in target and the dialog in item.

A test should build the listener with id 5, a ResultViewModelR and a ShowExportPathDialog. It should check that the dismiss event is set and the state reset, then that navigateUp is called on the dialog's nav controller. Another case should make navigation throw and confirm that the click returns normally with the state already reset. A last check should confirm that other ids still take their old branches.